Some local names in the data-binding adapters misdescribe what they hold, which makes the helpers harder to read and review. In the slimming adapter, a plain SpannableString is named as if it were a builder, the text view passed to the percentage helper is called "invite" although it is just the label being styled, and animator update listeners use numbered names like "valueAnimator1" or "animation1". I want these helpers to read clearly, with names that say what each value is, and with no change to what any of the adapters display or how they animate.

In setSlimmingSpanText the code creates a SpannableString from data and stores it in a variable called spannableStringBuilder. It sets two bold StyleSpans on it: one from just after the last "用" up to the first "GB", and one from just after the last "共" up to the last "GB". It then hands the text to the AppCompatTextView. The name suggests a SpannableStringBuilder, which is a different, mutable type, so a reader could assume text can be appended. setProgress takes its AppCompatTextView as "invite", which looks like a name copied from some unrelated use. Its Javadoc speaks only of digits at 64sp and a percent sign at 14sp. The progress animation listener names its lambda parameter valueAnimator1, which sits awkwardly next to the outer valueAnimator.

I am fixing this with renames only. The SpannableString becomes spannableString, the setProgress parameter becomes textView, and the lambda parameter becomes animation. "animation" is the usual name for the ValueAnimator passed to an AnimatorUpdateListener, and it no longer looks like a second copy of the outer variable. I could switch to a real SpannableStringBuilder so the old name becomes true, but nothing here appends text, so that would change the type for no gain. Renaming keeps the behaviour byte-for-byte the same.

The same numbered-lambda pattern appears in AnimationDataBindingAdapter, where two fade-in listeners use animation1. I am renaming those to animation too, so the adapters stay consistent. Renaming the setProgress parameter does not affect callers, because Java parameter names are not part of the call site. I should still search the project for other xml or Java references, in case any adapter attribute or documentation relies on the old wording.

No span indices, durations, interpolators or sizes change, so existing behaviour tests should pass untouched. If a test is worth adding, it should fix the span ranges for a sample string containing 用, 共 and GB, and the 64sp and 14sp ranges for an input like 42, so that later cleanups cannot quietly shift those bounds.